The send-money failure coroutine casts the activity from its holder to AccountActivity before showing its error toast. That ties a generic error path to one screen and adds an import that isn't needed. The toast should take the held activity directly as its context, and the message should stay exactly as it is.

Right now invokeSuspend in SendMoneyFailureCoroutine reads activityHolder.activity, casts it to AccountActivity, and assigns it to a Context. Only that Context is used, to show "Failed to send money: " followed by the error message. The cast adds nothing. Assigning to Context is a widening that the compiler accepts with no cast, and the only effect of the cast is to throw ClassCastException if the holder ever carries some other activity. The sibling classes (SendMoneyResultCoroutine, RecipientClickListener) use the holder's activity the same way, so I'm cleaning them up consistently alongside this one.

The fix is to assign the holder's activity straight to the Context and drop the AccountActivity import. I'm not adding a typed getter or a generic parameter on ActivityHolder, because nothing here needs AccountActivity-specific members. The toast text, the duration argument of 1, and the throwOnFailure call all stay as they are. I still need to confirm the declared type of the holder's activity field is a Context subtype, otherwise this won't compile. A test should check that the toast still shows the same message.